The test Fixture's value and update helpers each repeat the same connection handling: opening a connection from the main.url setting, binding parameters and closing the connection. The two copies can drift apart over time. The code should live in one place, and both helpers must behave exactly as they do now.

Right now value opens a connection with DriverManager using StubSettings.get("main.url") and the "sa" user. It prepares the statement, binds each param by position with setObject, and returns the first column of the first row, or null when there is no row. It closes the connection in a finally block. update does the same except it returns executeUpdate's count. The only real difference is the execute step. I'll move everything into one private helper that takes a boolean saying whether it is a query, and branch only at that step.

The shared helper returns Object, so update has to cast the result back to Integer and unbox it. That is fine because executeUpdate's int is autoboxed. Splitting the helper into two typed methods would just bring the duplication back. A test should check that value still returns null on an empty result and the first column otherwise. It should also check that update still returns the affected row count.